The Kotlin runtime types (Intrinsics, Unit, Function0/1/2) are imported under scattered package names: checks, core, functions, he, ge, sd, lang, intrinsics, jvm. They should resolve to the real kotlin packages. That lets the sources link against the standard library and read consistently across the codebase.

This file imports Intrinsics from checks, Unit from core, and Function0, Function1 and Function2 from functions. Other files refer to the same runtime types under yet other names: he.Intrinsics, ge.FunctionN, sd.Unit, lang.Unit, intrinsics.Intrinsics, jvm.Intrinsics. None of these match the standard library packages, so the references are probably unresolved or split across duplicate types. The fix is to point them at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.FunctionN.

I am not adding aliases or shim classes in those packages. That would keep the inconsistency. I also leave project-specific types that share the functions package alone, such as Callback, Function4Lambda and DetailListener. They are not standard library types.

Other files change with this one. Where a file also uses the short member names, they have to become the real API. Unit.a becomes Unit.INSTANCE and Intrinsics.e becomes checkNotNullParameter. This file's body still needs checking for the same short names. The build is the test: it should compile cleanly against the kotlin stdlib.